PageLoader no longer builds against the current reader API. The curl state is now reached through a method rather than a property, the cache lookup has a new name, and the output type is now the app's non-generic produce-state scope. Page loading should keep its present behaviour.

Today PageLoader reads `source.curlState` and asks it for `getCachedPage(pageIndex, scale)`. On a hit it uses the cached page. Otherwise it calls `loadPage(pageIndex, scale, 260)`, but only when scale is positive, and yields null when it is not. The result goes into `out`, typed `MutableState2<BitmapHolder2?>`. The surrounding API has moved. `MutableState2` is now a plain alias for `ProduceStateScope<Any?>` with no type parameter, so the generic form no longer compiles. The curl state also appears to be exposed through `getCurlState()`, with the cache lookup renamed to `cachedPage`.

I only update the names and the parameter type. The control flow stays exactly as it is. The cache is still consulted for any scale, and loading stays guarded by `scale > 0`, so zero and negative scales still produce null on a cache miss. The 260 argument is unchanged. Since `out` now takes `Any?`, nothing checks at compile time that a bitmap holder is assigned. Whatever reads from this scope probably needs a look to confirm it still handles the value correctly. Tests should pin down three cases: a cache hit skips loading, a miss with positive scale loads, and a miss with non-positive scale yields null.